The chat's "patient case" and "card" actions have no tests, unlike the patient-data action. Both should be covered end to end. The case picker must refuse to go on without a patient and a case, then send the chosen case into the chat. The card screen must refuse to send until a patient is ticked, then send that patient's card. Today the card screen can probably fail to open, because one of its fragments adds another fragment while its own view is still being built. These flows carry patient records between doctors, so a silent break here matters.

ChatTest already drives the patient-data action. It opens a P2P chat and taps the action. It builds IMSendPatientRelatedDataActivity_ from the started intent, picks a patient, then checks that a PatientDataAttachment arrives with the right names. The "patient case" and "card" buttons in the same input panel use the same picker screen or the IMSendFriendCardActivity, but nothing checks them. I want two tests that follow the same style and use the same helpers: imLogin, openChat, clickText, waitForToast, recent.

The card screen is the real problem. BaseFragmentActivity.addFragment replaces the container with commitNowAllowingStateLoss. A fragment inside IMSendFriendCardActivity probably calls addFragment while its own view is being created. The fragment manager rejects a synchronous commit made from inside a transaction it is already running, so the screen never finishes setting up. I could keep commitNow and post it to the main handler from that one fragment. It is simpler and more general to queue the transaction in addFragment itself with commitAllowingStateLoss, and to note why in the method comment. The cost is that a caller no longer gets a fragment whose view already exists when addFragment returns. Callers that touch the returned fragment's view straight away still need a look. In the test, I idle the main looper after setup before walking getSupportFragmentManager().getFragments().

For the case flow, the test pins down the validation order. Tapping rl_patient_related_data with no patient shows p_input_select_im_select_patient. Sending with nothing chosen shows p_input_select_send_data. Sending again after a patient comes back as INTENT_PATIENT_INFO still shows p_input_select_send_data. The case picker's intent must carry the patient id as intent_user_id. Once a CaseInfoList returns under INTENT_CASE_ITEM, btn_send finishes the screen. I build the CaseInfoList with Gson from the JSON shape the server sends, which is probably the easiest way to get a populated instance. Then I forward the screen's result code and intent to the chat, idle the looper, and check that the newest message is a PatientCaseAttachment with caseId "cl1" and patient name 赵强.

The card flow works differently. The card screen sends the message itself rather than handing back a result. There may be several SendIdCardFragmentV2 tabs, so I pick the one whose INTENT_TYPE argument is SEND_PATIENT_CARD and use its view. Pressing its btn_send with nothing ticked must toast tv_please_choice_the_patients. The patient list loads asynchronously, so I wait, running layout on each pass, until 赵强 appears. Then I tick the cb_choose next to that name, send, and wait for the screen to finish. The newest message must be an IDCardAttachment whose account is the sender's own account and whose patient info names 赵强.

Other suites are affected as well. The richer seed data behind these and the new discussion tests probably adds teams and join rows. So WorkCircleTest should stop assuming exactly one team exists. It should compare against the team count taken before the attempt. Its "no patients to add" check should look only at im_join rows for docId 10001, not expect the whole table to be empty. DiscussionTest grows alongside this, covering the discussion list, followed sections and patient history.

Edge cases worth guarding are in the waits. Toasts and list loading go through the looper, so the toast and list-loading checks after a click use waitForToast or waitUntil rather than checking right away. The fragment lookup should fail loudly if the patient-card tab is missing, which a null view will do.